The remote-config test for the ad flag does not exercise NormandyUtils. Its own comment says it reproduces what NormandyUtils.init and refresh do at start, so it only checks a copy of their Doraemon calls. If the real startup code breaks or drifts from that copy, the test still passes. The test should run through NormandyUtils.init and NormandyUtils.refresh directly, so the ad flag and the stored config are checked on the code the app actually runs.

The test's comment says it calls Doraemon the same way NormandyUtils.init and refresh do. It builds its own ResourceItem("config.json", ResourceType.CONFIG). It calls DoraemonManager.checkUpdate for init and prepareWithListener with a test-side AdFlagListener for refresh. It probably did this because NormandyUtils was still written against the older DoraemonSDK and HJKit types, as MMPConfig is. MMPConfig is being moved to DoraemonManager, ResourceItem, ResourceExtras and PreferenceClient in this same work. I expect NormandyUtils to need the same move, but I still need to check it. Once it uses the current API, the copied calls become a liability: the test asserts on code nobody ships.

So I replace the copies with NormandyUtils.refresh(app) inside flagAfterRefresh and NormandyUtils.init(app) in the init test. I drop the local config() helper and the Doraemon imports, and I trim the class comment so it no longer talks about written-out calls. I keep the tests that pin real behaviour. Init against StubServer must end with a non-empty "config" string in PreferenceClient, and the test polls the main looper for up to 10000 ms. Refresh must set AppConfig.sAutoPlay from that config, and the flag can only come on below API 28, which is why SDK_INT is forced to 27. flagAfterRefresh reads sAutoPlay as soon as refresh returns, so NormandyUtils.refresh has to settle the flag synchronously when the config is already stored. AdFlagListener may become unused and need removing; I still need to check where it lives.